In the category list, furniture symbols come out much larger than intended, in both the compact and the regular layout. The sizes set in the dimension resources are in pixels but are applied as if they were scaled-pixel values. The symbols should render at exactly the size the resources define.

In CategoryChildItem, each furniture symbol view (a TalrerelTextView inflated from item_furniture_symbol) has its text size set from getDimensionPixelOffset on either text_furniture_symbols_small or text_furniture_symbols, depending on isCompactLayout. That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as SP, so the pixel count gets scaled by density a second time. On any screen with density above 1 the symbols come out too large, and they change further with the user's font scale.

The minimal fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, in both branches, keeping the pixel values as they are. The other route, reading the raw dimension back into SP, would mean undoing the resource's own conversion, which is roundabout. Putting the size in the layout XML is also possible, but the choice between sizes depends on isCompactLayout at runtime. I still need to check that TalrerelTextView's two-argument setTextSize behaves like TextView's. A test should assert that the symbol's textSize equals the dimension's pixel value in each layout mode.